The user-info response parser, like others in the app, reads its data through a private JSON wrapper type rather than the platform's standard org.json classes. I want it to use org.json directly, as the other response and record parsers are moving to, so there is one JSON API. Parsing must keep its current results, and an absent field must not break it.

UserInfoResponse copies the data object that BaseResponse has already parsed into data2 and then pulls each string field with getString. gender is read with getInt inside a try, so a missing or non-numeric value becomes -1. birthday, description and avatar turn the literal text "null" into an empty string. Only those three do this; the other fields keep it. Since data2 is initialised from data, its type must match whatever BaseResponse declares. That class probably moves to JSONObject at the same time, and I still need to check it.

On org.json, getString throws on a missing key. So I use optString, which returns an empty string instead. That keeps a missing id or email from throwing partway through the constructor and leaving later fields unset. The gender read stays as getInt with its catch, because that path already gives the -1 default. On Android, optString probably still returns "null" for an explicit JSON null, so the three "null" checks still matter. Tests should pin down a missing key giving an empty string, a JSON null birthday or avatar giving an empty string, a non-numeric gender giving -1, and an empty data object leaving every field unset.